The codebase builds key/value pairs with its own helper class, KeyValuePair, and with helpers such as MapBuilders and BundleUtils, instead of Kotlin's standard Pair and the stdlib/androidx functions. We want one pair type used everywhere. Then map and Bundle construction interoperates directly and the duplicate helper type can go away.

In TaggedValue3, when the restored map has entries, the code goes through view.entries, casts each key to String and wraps key and value in a KeyValuePair. An empty parent gives an empty array. The result is an Array<KeyValuePair>. The other files I'm migrating are switching to kotlin.Pair, with MapsKt.toMap and BundleKt.bundleOf, so this array has to carry the same element type. Otherwise whatever consumes it next will mismatch. I'll probably need to check that consumer once the element type changes.

I type it as Pair<Any?, Any?> rather than Pair<String, Any?>. That matches the untyped Pair arrays the Java callers pass to bundleOf. I keep the explicit `as String` cast, so a non-String key still fails right here, as it does today. The empty-array branch and the list's initial capacity of view.parent.size stay as they are. A test should restore a map with several entries and check that the pairs come out in entry order with their values, and that an empty map still yields an empty array.